The base class shared by our read-only JSON model objects (ConvoPreview, Message, User, Ping and others) is called MutatableZObject, which does not say what it is. It should be renamed so the name shows it is the mutable-capable form of JSONBackedObject, without changing behaviour.

ConvoPreview, like its sibling models, extends MutatableZObject parameterised with its mutable counterpart, here MutableConvoPreview. In the renamed base, getMutableObject reads the class's generic superclass. If that superclass has one type argument that is a subclass of the current class, it returns getMutableCopy(). Otherwise it returns this, which is the path the Mutable* subclasses take. I probably carry this logic over as it is, but I still need to compare it with the old class.

I am doing a straight rename rather than keeping a thin deprecated alias. Two names for one base would leave callers unsure which one to extend. Every model's import and extends clause, the Mutable* classes and the old file all need updating. The "Mutatable" spelling stays as it is. A test should check that ConvoPreview.getMutableObject returns a separate MutableConvoPreview, and that calling it on the mutable copy returns the same instance.